The workshop appointment model has Spanish property and method names, while the models around it (offers, vehicle info, service visits) use English names. The Java UI code cannot reach its values as plain fields, and it needs the appointment id when the user acts on an appointment. Each caller also turns the server's "citas" array into appointments by hand. I want the model to match the naming of the other models, to be readable from Java, and to be built from a server response with the same rules as the other responses: JSON null counts as absent, and flags may arrive as 1, "1" or true.

Today Cita is a Kotlin data class with plain val properties: fecha, hora, servicio, estado, nota, taller, whatsapp, id, origen and desdeMiAuto. Java sees these only through getters. It has three display helpers. detalle() joins service and workshop with " · " and skips blanks. fechaFormateada() parses the first ten characters of the date and falls back to the raw text. tituloMostrar() appends the time when it is not blank. The Java action callback needs to read the id straight off the payload and pass it on only when it is non-null, so a getter-only Kotlin class is awkward there.

I rename the class to Appointment and the fields to date, time, service, status, note, workshop, appointmentId and actionEnabled, each marked @JvmField, so Java reads them as fields. I rename the helpers to subtitle(), formattedDate() and displayTitle() without touching their logic. origen stays as it is. The weekday and month name tables become private aliases of JsonUtils.WEEKDAYS and JsonUtils.MONTHS, so the names are defined in one place. Parsing goes into a companion listFrom(JSONObject) marked @JvmStatic. It reads "citas" through the shared string, stringOrNull, bool and objects helpers. The other option is to keep the per-caller optString code, but that drifts from the null and flag rules that the other responses already follow.

On edge cases, I build the id with o.isNull("id"), which also covers a missing key, so only a present, non-null value gives a Long. optLong also accepts a numeric string. "desde_mi_auto" goes through bool, so 1, "1" and true all count. The list keeps the server's order. A missing "citas" array depends on what objects(null) does. I expect it to give an empty list, but I still need to look at JsonUtils.toJsonObjectList.

Every use of the old names has to move over, including the Java callback that now casts to Appointment and reads appointmentId, and whatever code builds VehicleHistory's appointments. Tests should pin down the id cases: null, absent, numeric and string. They should also cover each flag variant, order, and an absent array. For the display helpers, they should check a date with a trailing time, an unparsable date shown as it is, and displayTitle with a blank time.